The email service still builds some of its ReturnModel results with bare "success" and "fail" strings, while the rest of the file uses the ErrorCode constants. We want every result to use the shared constants, so the codes stay in one place and cannot drift.

In EmailServiceImpl, two return paths pass string literals as the status. The success return after the send attempt passes "success", and the catch block around MailQueue.getMailQueue().produce(item) passes "fail". Comments next to each claim the literal matches ErrorCode.CODE_SUCCESS or ErrorCode.CODE_FAIL. Nearby returns already use ErrorCode.CODE_FAIL and ErrorCode.CODE_SUCCESS. That agreement is only a convention, so if a constant's value ever changes, these two paths would quietly return a code nobody else recognises.

I'll pass the constants directly and drop the comments, since they only existed to justify the literals. If the comments are right, callers see the same values, so behaviour should not change. I'm making the same cleanup in HttpRet and HttpServiceImpl. A test should assert that both the success and failure paths return codes equal to ErrorCode.CODE_SUCCESS and ErrorCode.CODE_FAIL.